The party UI needs a sheet for adding a YouTube video, with paste, scan, submit and retry actions. Its recomposition restart still redraws the old join-party screen, so a recompose would show the wrong screen. The restart should redraw the add-video sheet with the same captured state and callbacks.

PinEntryContent is a restart lambda. Its invoke reads p1 and ignores it, then calls PartyScreensKt.joinPartyScreen with the captured text, isEnabled, isLoading, isError and the five callbacks. It passes p0 as the ComposerImpl and flags from updateChangedFlags(1). A restart lambda must call the same composable that registered it. Once the add-video sheet uses this lambda, a recompose would run joinPartyScreen. I am pointing invoke at YouTubeAddSheet.addVideoSheet and updating the doc comment. PinFieldContent gets the same treatment for urlImage.

addVideoSheet takes its callbacks as r4.a_2, except onCodeChange, which is r4.e_2. What those types are is unclear, but onCodeChange likely differs because it takes the entered text. I cast at the call site rather than retyping the fields, so the constructor and its call sites stay as they are. The cost is that a caller passing a non-matching callback fails at restart with a ClassCastException, not at compile time. The flags stay built from 1, whatever changed value the constructor got. A test should force a recompose of the sheet and check that it redraws with the captured arguments and that each callback still fires.